The paged game responses now report their page size under the field name the backend uses for it, `limit`, rather than the old name. MatchPager still expects the old name, so end-of-list detection no longer lines up with the response model. Paging should keep stopping at the right page.

MatchPager has two loops that decide whether to keep fetching. Both treat a page as full when it is non-empty and `pageResult.games.size >= pageResult.pagination.pageSize`. The first loop stores that as `hasMore` and stops when it is false. The second loop stores the negation, so `hasMore` there is true when the page came back short, and it breaks when it is true. The response model's pagination object now names that value `limit`. TimelineRepository is moving the same way, from `items` and `meta.perPage` to `games` and `pagination.limit`. So reading `pageSize` no longer matches the model, and I only need to swap the field in both comparisons.

I am not touching the logic, including the odd inverted flag in the second loop. Both loops use `>=`, so a page holding exactly `limit` games still counts as full. Other places that read the old name probably need the same swap. A test should check that a page of exactly `limit` games keeps paging, and that a shorter or empty page ends it, in both loops.